The Robolectric tests for the app's screens share state left over from earlier tests in the same run, so results can depend on which test ran before. Every test class should begin from a clean, first-launch app state, like a freshly started process, so each passes or fails on its own.

MeasureFragmentTest starts from the dashboard through HeartMeasureFragmentTest.startAtDashboard() and then checks what a refused camera does. It resets nothing beforehand. Whatever an earlier test left behind in process-wide state, such as static singletons, a database or preferences, probably carries into this test. That can change where the splash routes or which dialog appears. The other screen tests have the same gap: StartPathTest assumes a first launch, and so do the onboarding and premium flows.

Rather than tearing down in each test's own way, I want one shared reset called from a @Before in every test class. It goes in a FreshProcess helper in the heartbeat package. Running it before each test, not after, also covers the case where the previous test crashed partway. What the reset clears still needs a careful look. A good check is that MeasureFragmentTest passes both alone and after the other classes in one run.